Watching a directory currently misses some creations and deletions. Events that carry extra flag bits, such as those for directory entries, are dropped. Separately, shutting down the notify helper leaves active watchers running. Every create and delete should trigger an update, and finalization should fully stop watching.

Right now onEvent compares the raw event int against FileObserver.CREATE and FileObserver.DELETE by equality. When the created or deleted entry is a directory, the kernel sets an extra flag bit outside ALL_EVENTS, so the equality check fails and NOTIFY_UPDATE is never sent. I could add more equality cases that include the flag, but masking with FileObserver.ALL_EVENTS first is simpler. It also covers any other high flag bits without listing them. The callback still reports monitoredPath rather than the changed entry, and that TODO stays open. I'm updating the comment to match.

Separately, finalization() clears mInstMap and nulls mInstance, but it never stops the observers. They probably keep running on their own thread and calling the native callback after teardown. So I'm calling stopWatching() on each value before the clear. A test should create and delete a subdirectory and expect an update each time. It should also check that no callbacks arrive after finalization.